Closing the search screen on the orders pages is visibly off. The search bar's return animation starts from a different position than the one the opening animation left it in, so it jumps. The bar should slide back smoothly, and the bottom bar should reappear once the search closes.

In both order screens, onActivityResult runs the return animation only when the search screen returns result 100 for request 101. OrderListActivity's comment says the start offset is computed like the forward shift but with dim10. MyOrdersActivity's shift likewise uses dim10 * 2. The forward shift probably uses dim20, and that mismatch causes the jump. I will switch both to R.dimen.dim20 and reword the comment so it just says the offset is the forward shift. I considered storing the actual shift when the search opens, or skipping the animation. Matching the dimension is the smallest change that keeps the two animations symmetric. Request codes 111, 113 and 1001 keep going to the fragment as before.

The exact translation offsets are hard to check in a test. What the orders test can fix is the visible open/close cycle. After clicking fragment_order_searchlayout and idling the looper for a second, ll_bottom should be GONE. After feeding result 100 back to the opened SearchActivity request, ll_bottom should be VISIBLE again. Which code toggles ll_bottom still needs a look, so that the restore is tied to this result path.